The text field wrapper's class comment and signature don't match the rest of the cleaned-up sources. The comment describes the colour, keyboard-option and keyboard-action parameters as someone else's shapes rather than the code's own. The text style parameter is spelled out with its full package name while sibling files import it. The comment should read plainly and the file should follow the shared style, so it is easier to read.

TextFieldImpl takes material3's TextField parameters, but colours, keyboard options and actions arrive as the project's own types (TextFieldColors, keyboard.KeyboardSettings, keyboard.DefaultKeyboardActions), and the body converts them into the library's. The class comment says this, but it credits those shapes to an outside tool instead of to the calling code, which reads oddly next to files that now describe themselves directly. The signature also writes text.TextStyle in full. The new TextFields class and the card content files import text.TextStyle and use the short name.

I'll reword the comment to say the call is made "as the code calls it" and that the shapes are the code's own. I'll keep the pointers to TextFieldColors, KeyboardSettings and DefaultKeyboardActions and the "No mapping" note. Then I'll add an import for text.TextStyle and shorten that one parameter type. The other long names, such as the Function1/Function2 and VisualTransformation types, can stay as they are, since that is outside this change. Nothing about behaviour or parameter order changes, so compiling cleanly is the check. I'd also confirm that no other TextStyle import in the file clashes with the short name.